The 2D graph loader keeps its in-progress work in a project-specific keyed registry class instead of a standard Android collection. We want it to track loading work with the platform's long-keyed sparse array, so that tracking uses a familiar, maintained structure and the custom registry dependency can eventually go away.

Graph2DLoader holds a final `loading` field built from util.KeyedRegistry, next to the Graph2DTask, the InterceptListener, a ThreadPoolExecutor, a CurvePlotter store and an ErrorInfo. I want to replace that registry with android.util.LongSparseArray, the stock Android map from long keys to objects, which avoids boxing the keys. The import changes to match, and KeyedRegistry is no longer referenced in this class. I keep the raw, untyped declaration for now rather than picking a value type I haven't checked.

The catch is that every method called on `loading` elsewhere in this class, and any other place it is reached, has to be checked against the LongSparseArray API. Its method names and key semantics (put, get, remove, indexOfKey, size) probably differ from the registry's, so those call sites likely need small edits. LongSparseArray is not thread-safe either. Since work runs on the executor, I need to confirm that access stays on one thread or is guarded. A test should pin down that an entry is added when a load starts, found while it is pending, and removed once it completes or is cancelled.